Several enums and related classes wrap Android resource IDs in redundant (int) casts inside Integer.valueOf, and also carry needless reference casts on already-typed values. This clutter makes the code harder to read and review. The code should read cleanly with identical behavior.

In AutoPaymentType, MONTH and PERIOD pass their plurals resource to the constructor as Integer.valueOf((int) R.plurals...). The resource fields are probably already int constants, so the cast does nothing. The same pattern appears in ScreenState and AutoPaymentStatusType. In GenesysInteractor there are casts such as (String), (Integer), (Long), (UploadStateHolder) and (SessionStartResult) on values whose static types probably already match. I plan to drop the casts and keep Integer.valueOf as it is. Replacing it with autoboxing would be a separate style change, and keeping the explicit boxing keeps this a purely cosmetic edit.

The main risk is the reference casts in GenesysInteractor. Removing one only compiles if the expression really has that type. If a field is a raw or erased generic, removing the cast breaks the build or changes overload resolution. For each site I still need to confirm the declared generic types, such as uploadState, uploadedFilesCount, uploadedFilesSize and the result lambda's parameter. Behavior must stay the same, so no new test is needed. The existing tests should still pass, covering enum resource IDs and upload limit checks such as MaxFilesQty.